The view binding classes, including the one for adapter_martingale_order_details, look up their child views through a helper imported as s5.a_2. It is unclear what that class is or where its behaviour is defined, which makes the bindings hard to read and tie to the standard view binding library they already depend on. I want every binding to do its child lookups through the regular androidx view binding lookup. The same views should be found, and bind should behave as it does today, including reporting the first missing id.

Today the bind method of AdapterMartingaleOrderDetailsBinding runs a labelled missingId block. For each view in turn it sets id to an R.id constant, calls a_2.findChildViewById(rootView, id), and breaks out on null. It does this for tv_fees, tv_order_type, tv_price, tv_size, tv_size_title, tv_status, tv_time, tv_title and finally view_divider. The TextView results are cast explicitly, while view_divider stays a plain View. The file already imports androidx.viewbinding.ViewBinding, so depending on that library is nothing new. What gets in the way is the odd s5.a_2 import, whose contract nobody can read at a glance.

My fix is to import androidx.viewbinding.ViewBindings in place of s5.a_2 and call ViewBindings.findChildViewById wherever a_2 appears. That method takes the same (rootView, id) pair and returns null when the view is absent, so the null checks and the break to missingId can stay exactly as they are. I could wrap or keep a_2 as an alias, but that only keeps the unclear name around. A direct replacement is smaller and matches how the other bindings are being updated.

In this file the ids already use R.id, so only the helper changes. Several sibling bindings, such as LayoutC2cOrderPaymethodCardBinding, LayoutBuycryptoDetailItemBinding and KycDialogCommonSearchItemBinding, still use R.ViewIds and need to move to R.id at the same time. ActivityFinRedeemedBinding and LayoutC2cP2pBuyPayItemBinding only need the helper swapped. I keep the casts to TextView here. Some siblings assign without a cast and rely on the generic return type. Either form compiles, so I'm not changing cast style. Once every binding is converted, s5.a_2 probably has no users left, but I still need to search for any before removing it.

A test should inflate the layout and check that bind returns non-null fields for all nine views. It should also remove one view, for example tv_status, and confirm bind fails naming that id first, so the lookup order is pinned down.